When the level pack screen opens after a coin refill, the player gets the "congratulations, coins gained" dialog and the refill. Rotating the device or otherwise recreating the screen grants the refill and shows the dialog again. The refill should apply once per launch.

In onCreate the activity reads the "message" extra from getIntent(). When it equals "refill_coin", it shows Alerts.simpleDialog with the congratulations string and calls SharedPrefsHelper.setCoinsRefillTimestamp(this, -1L). If getExtras() is null, the Throwable catch skips all of this. The problem is that a recreated activity, after rotation or after the process is restored, receives the same intent with the same extra. The refill branch then runs again, so the dialog reappears and the refill is repeated.

The simplest signal that this is not a first launch is a non-null savedInstanceState, so I make the branch require savedInstanceState == null. I could instead strip the extra from the intent after handling it. But an in-memory intent edit probably does not survive process death, while the saved state does. A test should start the activity with "refill_coin" and check that the dialog and refill happen on first creation, then recreate the activity and check that neither happens again.